ComponentFragment and its sibling fragment bases each rely on their own hand-written copies of the component context wrapper and the view-model factory wiring. These copies do the same job as the Hilt runtime's standard fragment support but live apart from it and can drift from it. The wanted outcome is that these bases get their context wrapping, layout-inflater wrapping and default view-model factory from Hilt itself. Behaviour should stay as it is: views and lookups still see the fragment's component, and view models still resolve through the component.

Right now ComponentFragment builds its component context with a project-local ContextWrappers.ComponentContextWrapper. It does this once when componentContext is null, and again for each layout inflater it clones in onGetLayoutInflater. For view models it fetches a ViewModelFactories.Builder through EntryPoints.get with ViewModelEntryPoint. It then wraps the keys and delegate together with the default factory in a KeyedViewModelFactory. All of this repeats what Hilt's FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory already provide. The same local plumbing appears in LegacyComponentFragment and InjectedBottomSheetDialogFragment, and GeneratedBindingFragment has its own variant built on ContextWrappers.FragmentContextWrapper and HiltViewModelFactory.

I'll swap all three call sites in this file to the Hilt helpers. I'll keep the surrounding structure exactly as it is: the once-only null check on componentContext, the isComponentContext flag from ContextUtils, and cloning the inflater rather than mutating it. I could keep the local wrapper types and just tidy them up. But the sibling bases are moving to the Hilt helpers too, so having every base on one implementation is the point. The inline comments about falling back to the default factory go away, because getFragmentFactory handles that now.

The other fragment bases need the same edit. The bottom sheet also moves to FragmentComponentManager and FragmentGetContextFix. Once nothing references ContextWrappers, ViewModelFactories and KeyedViewModelFactory, they can probably be deleted, but I still need to check for other users. A test should confirm three things. A view inflated from the fragment's inflater still resolves the fragment component. getContext before and after attach returns the same wrapper. A @HiltViewModel-style view model obtained through the default factory is still created with its injected dependencies.